Dagger-Android cannot use the hand-written Fragment injector modules for PasswordLoginFragment and the other login, main, settlement and add-customer screens. The fragment entries are not keyed in the injector map, and the subcomponents lack a recognized builder. The modules should behave like Dagger's generated contributors so these fragments can be injected.

Right now LoginActivityModule_ContributePasswordLoginFragment binds PasswordLoginFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but nothing tells Dagger what map key to use. An @IntoMap binding needs a map key annotation, so this entry has no key to be looked up under. The nested Builder also extends AndroidInjector.Builder<PasswordLoginFragment> without being marked as a subcomponent builder, so Dagger probably has no way to create the subcomponent. The fix is to key the binding with dagger.android.support.FragmentKey(PasswordLoginFragment.class) and annotate Builder with @Subcomponent.Builder.

I use the support FragmentKey, not the framework one, because the factory is typed on Fragment and is probably meant to be injected through the support-library injector. Whether this Fragment import is really the support class still needs a look. The same two fixes belong in every sibling module: Home, Message, Me, Order, Insurance, LoginMain, PhoneLogin, PSetPassword, ManualSettlement and EnterCarNumber. Keys must be distinct, one per fragment class. A build, plus injecting one fragment per host activity, should confirm the graph resolves.